The QC screens, including the overview adapter that fills in per-date counts of passed checks and per-error-type failures, still live in the mixed-case package with their own R class. The rest of the app has moved to a lowercase package layout, AndroidX and the main module's resources. This file still imports support-library classes and the old R, and it looks up error labels by spelled-out ids. Without a fix it will not build against the merged layout. It should compile and keep showing the same labels and counts as before.

QCOverviewAdapter is a BaseExpandableListAdapter. It sits in com.melreTia.frigoglass.QC.adapter, imports android.support.v7.content.res.AppCompatResources and com.melreTia.frigoglass.QC.R, and builds child rows by finding views. It finds txtLabelOK, nine error labels named txtLabelErrorThree through txtLabelErrorEleven, and txtLabelTotalErrorCount, then stores them in a ViewHolder. The activity that uses it, QCOverview, now lives in com.melretia.frigoglass.qc and imports QCOverviewAdapter from com.melretia.frigoglass.qc.adapter. The sibling adapters are moving alongside it, so this file has to follow or nothing links.

The cause is the module merge. The old QC R is gone, and resources now come from com.melretia.main.R. The support library is replaced by AndroidX, so AppCompatResources has to come from androidx.appcompat.content.res. The child layout in the main module probably names the error labels txtLabelError3 … txtLabelError11. That matches the holder field names txtLabelError3 … txtLabelError11 better than the spelled-out ids did, so I'll switch the lookups to those. I could rename the ids in the layout back to the spelled-out form instead. But the numeric form lines up with the fields and with the error-type numbering, so I'm changing the code rather than the XML. I still need to open the merged child layout and confirm those ids exist exactly as written. findViewById on a missing id returns null, and the failure would only show up when setText runs.

The ViewHolder and tag logic stay as they are. I'm changing only the package, the imports and the id names. Anything else in the file that uses R, such as drawables or other layout references, now resolves against the main module's R, so those resources need to exist there too. The Language import remains com.zendeto.androidlelibrary.localization.Language. QCOverview now calls Language.getInstance() with no arguments, which doesn't affect how this adapter receives its language.

For testing, I'd open QCOverview with QC records spread over a few dates and at least one of each error type. Then I'd expand each group and check two things: every error label from 3 to 11 shows its localized text, and the counts match the stored records. A crash or blank label would mean an id mismatch.